When a SAML configuration draft is otherwise valid but its redirect properties fail validation, the error is silently lost and the configuration counts as valid. Invalid redirect properties must always make the SAML validation result invalid and carry their error.

In the SamlValidator flow, the SAML validation `v` is combined with `validatedRedirectProperties`. When the redirect properties are valid, the redirect and JSM redirect properties are set on the builder. Otherwise the current code calls `v.mapError(error -> error.append(...))`. But `mapError` only touches an invalid Validation. If `v` is valid, nothing happens, the redirect error is dropped, and the result passes with redirect properties never set.

I'll branch on `v.isValid()`. When `v` is valid, I return a new `Validation.invalid` holding a `List` with just the redirect error, typed as `Seq<IdpValidationError>` and `Try<IdpConfigurationBuilder.Saml>`. When `v` is already invalid, I keep the existing append so both errors are reported. Using `Validation.combine` might look tidier, but it would mean reshaping the surrounding chain. Tests should cover three cases: a valid draft with bad redirect properties, which must now be invalid with exactly that error; both parts invalid, which must give both errors; and both parts valid, which must be unchanged.